The game driver's stop() sometimes waits on the wrong thread. On the first start, the thread stored in GameScreen's gameThread field can be one that returned immediately, not the one actually running the game loop. When that happens, stop() joins a thread that has already ended and can check that the MIDlet is destroyed before the real loop has exited. That makes the test flaky. stop() should wait for the thread that is really running the loop.

Right now stop() reads unnamed.GameScreen's gameThread field, sets paused on MetalSlug3, joins that thread for up to 5000 ms, and then asserts that the game field is null. At the first start, startApp and showNotify each start a thread. gameThread can end up pointing at the thread that saw the loop already running and returned at once. Joining it returns immediately, so the assertion can run while the real loop is still alive. I can't fix this through the field, because the field itself is ambiguous.

Instead I'll find the live thread by looking at Thread.getAllStackTraces() and picking the one with a frame whose class is unnamed.GameScreen and whose method is run. That way the choice depends on what each thread is actually doing, not on which one wrote the field last. I'll add a java.util.Map import for iterating the entries. The new helper returns null if no thread matches. I still need to check whether anything before the join dereferences loop when it is null, after the early return for an absent game. A good test starts the game fresh, which is the double-start case, then calls stop() and checks that the MIDlet is destroyed.